The swipe overlay code looks up its layouts, view IDs, dimensions, strings and drawables through separate per-type holder classes (LayoutRes, IdRes, DimenRes, StringRes, DrawableRes) rather than through the application's own generated resource class. Nothing guarantees those references match the resources the app actually builds, so inflating the swipe window, finding its views or reading its dimensions can point at the wrong resource or none. The swipe window manager, its menu and app-list adapters and the settings click handler should resolve every resource against the app's real resources.

Right now the swipe window manager builds its whole overlay from these holder classes. It inflates the full-screen swipe layout with LayoutRes.full_screen_swipe_layout. It finds the slide menu, content frame, search bar, search logo, hint text, ad column and float-point guide through IdRes. It reads guide offsets and ad-card top margins through DimenRes, search-bar pressed and normal backgrounds through DrawableRes, and the default search hint and the hot-word tag key through StringRes. The same pattern runs through the fan menu adapter, the setting menu adapter, the edit-app and silent-app adapters, and the setting item click listener's toast.

The problem is that none of these values come from the app's resource compiler. If a holder field drifts from the ID aapt actually assigns, findViewById quietly returns null, inflation picks the wrong layout, or getDimensionPixelSize throws. The compiler can't catch any of that, because the holders are just ints. The app already has a generated class, com.cleanmaster.trashcleaner.rambooster.R, that is authoritative for every resource built into the package. So I'll import it in each affected file and swap each holder reference for the matching R.layout, R.id, R.dimen, R.string or R.drawable member with the same name.

There are a couple of other options. I could keep the holder classes and have their fields alias R, but that only adds a layer that can drift again. I could look resources up by name at runtime with getIdentifier, but that is slower and still unchecked. Referencing R directly lets the build fail if a name is missing, which is exactly the check I want. The member names stay identical to the holder field names, including odd ones like slient_app_image_icon, so every call site maps one-to-one and behaviour should not otherwise change.

Some details need care. The hot-word lookup calls hotWordView.getTag(R.string.search_buzz_head) as a keyed tag. Whatever code calls setTag with that key must switch to the same R constant, or the lookup will always miss and fall back to the engine prefix plus the word. That setter probably sits in another file, so I need to confirm it changes too. The left guide margin splits R.dimen across two lines, which is fine for Java but easy to miss in a search. The API-level branches for search-bar backgrounds, setBackground on 16 and up versus setBackgroundResource otherwise, keep their structure. Only the drawable constant changes in each.

Beyond the files I'm touching directly, I need to sweep the rest of the swipe module for remaining uses of LayoutRes, IdRes, DimenRes, StringRes and DrawableRes. Only then can I decide whether the holder classes can go. Every layout, ID, dimen, string and drawable named here also has to exist in the app's resources under exactly that name, or the build will fail. I'd rather find that out now than at runtime.

For testing, I want the swipe window to inflate without error on both slide sides. Each view looked up in the window manager and the adapters should come back non-null with the expected type, and the long-press guide should get sensible left or right margins. The ad column's top margin should match the search or no-search dimension. The setting menu rows of each type should bind their switch, subtitle, arrow and badge views. The "open switch" toast should show the right text. A round trip that sets a hot-word URL tag and then reads it through the search bar click should return that URL rather than falling back.